After an OID is read from received data, calling setDataSize leaves dataSize unchanged, because only setValue prepares the encoded form the size is taken from. So sizes are wrong for decoded messages. Also, an OID whose first byte is below 40 (such as 0x00) turns into a single arc instead of the standard two-arc form "0.x". Both should behave like values set directly.

Today setDataSize only updates dataSize when byteValue is non-null. The code itself notes that only setValue builds byteValue, while the read path (probably readData) fills bytes and length and stops. So after a read the size is stale. Computing dataSize another way inside setDataSize would duplicate the encoding rules. I'd rather have the read path build the same encoded form that setValue produces: tag 0x06, then the length bytes from lenIntToByteArray, then the content copied from bytes. If lenIntToByteArray returns null, I raise SnmpException 2000, the code the surrounding checks already use. The comment in setDataSize needs updating to say both paths build byteValue.

For the string conversion, the first byte is split into two arcs (value / 40 and the remainder) only when it is 40 or more. A first byte like 0x00 or 0x27 falls through as a plain arc, giving "0" instead of "0.0". I'll also split when the first byte's continuation bit is clear, so every single-byte first subidentifier becomes two arcs. A first byte with the high bit set and a value under 40 still goes through the normal arc path.

Tests should read an encoded OID, call setDataSize, and check that dataSize equals the tag byte plus the length bytes plus the content length. They should also check that 0x2B still gives "1.3", and that 0x00 gives "0.0" and 0x27 gives "0.39".